When the app's database file cannot be opened, for example because a directory sits at the database path, the app should still start. It should fall back to the default connection and not fail during initialization. Right now there is no test for this path, and the initialization cleanup fails when the data loader was never created. Users with a broken database should still reach a working app.

In Activity_Initialize, the block that loads connections calls mDataLoader.close() unconditionally in its finally clause. The catch only swallows exceptions from the try body. If opening the database fails before mDataLoader is assigned, the close call in finally probably throws a NullPointerException that escapes the catch, and startup breaks. A null connection list is already reported as zero connections, and the default connection is meant to be used then. So the only thing standing in the way is that close. I'll guard it with a null check and add a comment saying the default connection applies. I prefer this to restructuring the loader setup.

In MainScreenTest I'll add a test that makes the database unopenable. It resolves the database path from DataConstants.DATABASE_NAME, deletes any existing database with SQLiteDatabase.deleteDatabase, and creates a directory at that path with mkdirs. Then it launches the app through AppDriver and asserts that App.getDataManager().getServers() holds exactly one server, which should be the default connection. That pins down both that startup survives and that the fallback happens.